The variable names in MultiMapper's invoke method are vague or inconsistent. The parameter is just "obj", and the locals are "currentChequeDto", "currentInstallmentDto" and "it". That makes the variant switch harder to read and review. Readable, descriptive names are wanted, with no change at all to what any variant returns.

Right now invoke(Object obj) switches on this.variant. Most cases cast obj to the type they expect, or return it as is. Case 1 casts to ChequeDto and prefixes the id with "picker_cheque_". Case 2 does the same for InstallmentDto with "picker_installment_". Case 9 casts to Resources and returns Boolean.TRUE. Cases 12, 23 and 25 cast and return Unit.INSTANCE. The names don't help a reader: "obj" says nothing about its role, "currentChequeDto" suggests state that doesn't exist, and "it" is a Kotlin-ism. So I'll rename the parameter to "input" and use plain nouns for the locals: "cheque", "installment", "resources". I'm keeping "fraction", "list2" and "list3", which aren't misleading. I'll leave the rest of the switch alone.

This is purely a rename. No casts, prefixes, return values or case labels change. The casts that bind unused locals stay in place, because they still throw on a wrong type. The catch block and the remaining cases still need a look, to make sure nothing else refers to "obj". The existing tests for the cheque and installment prefixes should pass unchanged. A quick test that checks variant 0 returns its input unchanged is enough to confirm behaviour is the same.